In the terms-acceptance flow, the token secret and account id are carried under misleading names such as locale, sessionId, clientId and partnerId. This makes the accept request hard to read and easy to miswire. Each value should be named for what it actually holds, with no change in behaviour.

Today the Accept click handler builds LoginParams from owner.accessToken, owner.sessionId and owner.locale. It then builds TermsUpdateRequest from params.token, params.clientId and params.partnerId. Tracing where the owner fields are filled shows that "sessionId" is the second text of the token info, meaning the token secret, and "locale" is the user info's first value, meaning the account id. LoginParams then stores them again as clientId and partnerId. Nothing is wrong at runtime, but every layer uses a different wrong name. DeviceUpdateReporter and TokenRequestTask repeat the confusion with clientId, sessionKey, endpoint and clientSecret.

I'll rename rather than add adapters or comments, so one name follows each value end to end. The owner fields and the LoginParams fields become tokenSecret and accountId. TermsFetchListener, AcceptResultListener, TermsAcceptanceView, DeviceUpdateReporter and TokenRequestTask have to move together with them. The main risk is reordering arguments by accident. The positional order into LoginParams, TermsUpdateRequest and DeviceUpdateReporter has to stay exactly as it is. A test should confirm that TermsUpdateRequest and DeviceUpdateReporter receive the same three values in the same positions as before, on both the direct path and the post-exchange path.